In H5ShareActivity the bound view fields have names that say nothing: the bottom share panel is `sbv`, the share button is `imageView`, and the title label is `textView`. Anyone reading the share callbacks or the intent handling has to go back to the layout ids to work out which view is which. We want these fields renamed so that each name tells you its role: the share panel, the share icon, and the title text. Behaviour has to stay exactly the same. Only readability should change, so later work on the share flow is easier.

Right now H5ShareActivity binds `R.id.sbv` to a field named `sbv`, `R.id.share_icon` to `imageView`, and `R.id.title_text` to `textView`. They are used in several places. The title is set from the `headTitle` extra, or from `onReceivedTitle` when `headTitle` is empty. The icon is shown or hidden based on `iconShow`. The panel is hidden in the WeChat and QQ share result handlers and shown from a `runOnUiThread` runnable. The names only repeat the widget type or the layout id, so the code at those sites is hard to follow. I'll rename them to `sharePanel`, `shareIcon`, and `titleText`. `webView` and `ptrFrameLayout` already describe what they are, so I'm leaving them alone.

I'm only changing the Java field names. The layout ids stay as they are, which means the `@Bind` annotations keep the same ids. Renaming the ids would also mean editing XML and any other code that uses those ids, which is more risk for no benefit here.

The ButterKnife `$$ViewBinder` for this activity refers to the fields by name. It assigns `target.sbv`, `target.imageView`, and `target.textView` in `bind`, nulls them in `unbind`, and includes the field names in its error messages. It has to be updated to match, or it won't compile. Its wording is also worth fixing: for `share_icon` the message currently reads "field 'imageView' and method 'onClick'", and it should name the new field. The click listener wiring stays the same. One thing to watch is the `onReceivedTitle` callback. Its parameter is called `webView` and shadows the field, and the code there reaches the label through `H5ShareActivity.this`, so the qualified reference has to become `H5ShareActivity.this.titleText`. A search for the old names should turn up any remaining uses, which would probably only be in this activity. There's nothing new to test. A quick manual check is enough: the title, the icon visibility, and the panel show and hide should behave as they did before.